The motion-detect setter in the base station SDK has a parameter called alarmMessageInterval, but its value is sent to the device as the "alarmType" field. The misleading name makes callers think they are passing an interval. Rename it so the signature says what the value really is.

In FosNVRMethodImpl.setMotionDetect, the int parameter alarmMessageInterval is put straight into the JSON object under the key "alarmType". Nothing else in the method treats it as an interval. The interval-like settings, snapInterval and triggerInterval, come from mdCfg. So the parameter name is simply wrong, and anyone reading the BaseStationSdkApi interface would likely pass a time value where an alarm type code belongs. The behaviour is correct; only the naming misleads.

I'll rename the parameter to alarmType in both the interface declaration and the implementation. The JSON key and the value sent stay exactly the same. Java parameter names don't affect callers or overload resolution, so call sites compile unchanged. Still, any call sites that build the argument from an interval-named variable probably deserve a look, and so do any docs. A test would only need to confirm that the value passed ends up under "alarmType" in the request, which is behaviour that already holds.